The audio cache service has two bookkeeping bugs. First, when a download request finds the file already cached, or there is no network, no download starts. The service still goes into the foreground and counts a download that will never finish. It then stays in the foreground, and later real downloads never bring the count back to zero, so the cache is not saved or released. Second, a cache change made while a save is running can be lost: the service treats it as saved. Both should be fixed, so the foreground state and saves follow what really happened.

In `downloadAudio`, once `isPending(url)` is false, the service builds a notification, increments `activeDownloads` and calls `startForeground`. It does all this before deciding whether a downloader will start. The decrement happens only in the receivers, on DOWNLOADED, CANCELLED or ERROR. So several paths leave the count one too high and the notification up: a null `cacheMap`, an empty url, a file that is already cached and present, or `ConnectivityChecker.isAvailable()` returning false. After one such call, a real download completes at 1 instead of 0. It never saves and never calls `stopForeground`. The simplest fix is to move the notification, the increment and `startForeground` inside the branch where connectivity is available and the downloader is about to be queued. That way every increment pairs with exactly one terminal broadcast. The alternative is to decrement on each early-return path, but that is easy to get wrong as paths are added, so I prefer to count only at the point of commitment.

The second bug is in the saver receiver. On SAVED for `savingFileName` it sets `lastSaveTime = System.currentTimeMillis()`, which is when the broadcast arrives, not when the save started. `hasChangedSinceSave` probably compares `lastChangeTime` against `lastSaveTime`. If so, a change made after the saver starts but before SAVED is heard ends up looking older than the save, and `saveIfChanged` skips it. I'll record a `saveStartTime` where `savingFileName` is set, just before `startForegroundService`, and assign that to `lastSaveTime` on success. Cancel and error still leave `lastSaveTime` untouched, as the existing comment says.

Edge cases need thought. A change made in the same millisecond as the save start depends on whether the comparison is strict. I need to check `hasChangedSinceSave` and make sure it errs towards saving again. A change made after the start but already captured by the saver causes one redundant save, which is acceptable. If a newer save request overwrites `savingFileName` and `saveStartTime`, the older save's broadcast won't match the filename anyway.

Tests should cover these cases. The already-cached path should leave no foreground notification. A refused no-network request should not be counted, so a following real download produces DOWNLOADED then SAVED and leaves the foreground. For the save timing, run the saver, change the cache a few milliseconds later before the main looper delivers SAVED, then request an only-if-changed save. That should give two SAVED broadcasts, and the reloaded map should contain the later item.